Several UI test classes each write their own copy of the steps that sign in through the login screen: tap the main screen's login button, type the email and password, and press the login button. The copies drift apart and are tedious to keep in step. Signing in should be one shared step that every screen test uses in the same way.

Right now LoginScreensTest has private extensions on AppDriver and LoginFragment, openLogin and submit. SubscriptionScreensTest has its own private signIn with a hard-coded email and password, plus a second inline block that fills the login binding after the subscribe-now path. AccountScreensTest inlines the same clicks and setText calls. I'll move openLogin into AppDriver and add a signIn(email, password) there that chains openLogin and submit. I'll make submit a top-level extension on LoginFragment in the same file, because the subscribe-now test reaches the login screen from myServiceLogin, not from the main screen, and still needs to fill in the form.

The callers then become one-liners: the two LoginScreensTest cases call app.signIn with their own credentials, and the account test and one of the subscription tests do the same. AccountScreensTest no longer needs its LoginFragment import, and AppDriver gains one. signIn waits for nothing after the click, so each test keeps its own waitFor on UserInfoManager. The tests should still pass unchanged: they end on the main screen or the communication screen, with the signed-in user and stored tokens asserted.